The base fragment class exposes its host activity through an accessor named getActivity1, which says nothing about what it returns. It is easily confused with the framework's getActivity. The accessor should get a name that states it returns the AppCompatActivity. All fragments using it, including FragmentPOWER, should keep working.

TeleBaseFragment stores the activity it is given in mActivity and hands it back typed as AppCompatActivity through getActivity1. Subclasses lean on this whenever they need the support action bar or an AppCompat context. FragmentPOWER does so in two places: it reads getSupportActionBar to turn on the home/up button, and it passes the activity to DeviceInfoDB.getInstance before querying by MAC address. The trailing "1" is unclear and invites mixing it up with getActivity, which the same fragment also calls to register its receiver. I'm renaming the accessor to getAppCompatActivity and keeping it a plain getter, not casting getActivity() at each site, so behaviour stays identical.

This is a pure rename. Every caller has to move with it, or the build breaks: FragmentPOWER, FragmentWizardsOne (action bar, wizard fragment constructors, ETGroup), and probably other TeleBaseFragment subclasses I still need to search for. No test beyond a clean compile and a quick check that the action bar up button still appears.